The activities built on the shared base activity classes each refer to the inherited title bar, loading indicator and error/bottom views by different names (actionBarHelper, baseTitleBar, titleBarView, loadingView2, errorView, baseErrorView). That makes the screens hard to read side by side and easy to break when the base classes change. The continuing-education home screen should use the same inherited names as the other screens, while looking and behaving exactly as it does now: the same title, the 编辑/完成 edit toggle, the same visibility rules for the right button and account list, and the same loading indicator during requests.

Today the continuing-education home activity reaches the inherited title bar through actionBarHelper. In findViews it sets the title to 会计继续教育 and the right button to 编辑. In setListeners the left button finishes the activity and the right button switches between 编辑 and 完成, then calls updateRemoveState. The same right button is hidden or shown in updateAccountList, in the two delete-result paths, and in onResume, depending on whether LocalDbService.getLoginAccounts returns anything. A separate inherited view, loadingView2, is shown before the display-items request and before the two login requests. It is hidden in each callback branch: no parsed data, a null account, a non-zero code, the modeAll success case, and the fallback else.

The need comes from the base activity classes. The other activities reach the same kinds of widgets under other names: baseTitleBar in the face-recognition screens, titleBarView in the school and personal-info screens, and errorView or baseErrorView for the error/retry view. Those names are being unified into titleBar for the title bar and bottomBar for the error view, so this activity's references have to follow. Otherwise it probably no longer compiles once the base fields are renamed. The loading view this activity used as loadingView2 is now reached as titleText. That name is unclear for something with showView/hideView. I still need to check in the base class that titleText is the same loading widget and not an actual title TextView, because a wrong mapping would compile only if the types happen to line up.

I am keeping this a pure rename. Each actionBarHelper call becomes titleBar, and each loadingView2 call becomes titleText, with the same method on the same branch. I could wrap the repeated "hide right button, reset text to 编辑, clear editMode" sequence in a helper, since it appears in several places. Doing that would mix a refactor into a mechanical migration and make it harder to confirm nothing shifted. The request objects, the shared loginRequest between loginAndRefresh and loginWithUid, and the mode captured by the first callback are outside this step, so I leave that logic as it is.

The edge cases all sit in the branches. Each branch that previously hid loadingView2 must now hide titleText, including the modeAll-only hide in the success path of both login callbacks, so that no path leaves the indicator stuck. The onResume path must still reset editMode and the button text when the adapter is null or when the list is reloaded. In updateAccountList, an empty or null account list must still hide the right button.

Beyond this file, every subclass that touches the old field names has to move together. That includes FaceRecognitionActivity, FaceLookImageActivity, FaceScheduleActivity, PersonalInfoActivity, SchoolScheduleActivity, SchoolSignResultActivity and SchoolClassesActivity, plus any others that still use the old names. A project-wide search for actionBarHelper, baseTitleBar, titleBarView, loadingView2, errorView and baseErrorView should come back empty afterwards, apart from unrelated locals.

A test should first confirm that the project compiles. On this screen it should then check the following. The title reads 会计继续教育. The right button starts at 编辑 and flips to 完成 and back, and editMode follows it. The button is hidden when there are no stored accounts and visible otherwise, both on first load and in onResume. Deleting the last account hides the list and the button. The loading indicator appears during the display-items and login requests and disappears in every callback outcome, including a non-zero account code.